The dialog helpers for picking a list item and confirming are private to the area tests. A new test class for the table screen needs the same steps: choose an area from the latest list dialog, then press the positive button. Without shared helpers, each test class copies the Robolectric shadow calls. Picking an item also does not flush the main looper the way confirming does, so later assertions can run before the UI has settled. Dialog picking and confirming should work the same way from any test class.

Right now AreaTest defines its own static chooseArea(int), which clicks an item on the shadow of ShadowAlertDialog.getLatestAlertDialog(). It also defines confirm(), which clicks the BUTTON_POSITIVE button and then calls idle(). Both are package-level statics on AreaTest. The upcoming table tests log in, pick an area and open tables, so they need the same behaviour. Calling AreaTest.chooseArea from another class would tie unrelated test classes together, so I'm moving both helpers into the abstract PosTest base, which every test already extends.

While moving them I'm renaming chooseArea to choose, because it picks from any list dialog, not only the area chooser. I'm also adding idle() after clickOnItem so it matches confirm(). The old version left the looper unflushed. That probably worked only because the next action in each test happened to settle things. Some callers check state right after choosing, such as the ln_all_khuvuc child count after choosing index 3, so I'd rather the helper settle the UI itself. Both helpers become protected static so existing static-style calls keep compiling.

PosTest will need imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. In AreaTest every chooseArea call becomes choose, and the unqualified confirm() calls now resolve to the inherited version. AreaTest still uses ShadowAlertDialog and AlertDialog directly in the end-shift test, so those imports stay. The current area tests pin down the behaviour: the refusal toasts, the area tile counts after choosing, and the end-shift summary title. Once the table tests arrive, choosing index 0 and then opening "Bàn 4" should also work.